The paint picker adapter carries an unclear "2" suffix even though it is the only paint adapter the editor uses. Rename it to a plain name so the code reads clearly and matches the other adapters, while keeping the paint list and its selection behaviour exactly as they are now.

In ImageEditingActivity, the method that resets the paint panel hides penSizeLayout and penOpacityLayout. It then loads the paint items through PaintDao and gives paintRecycler a new PaintAdapter2 built from this, the items and paintListener, and scrolls to pos. The adapter class lists built-in paints followed by downloaded ones and marks the last clicked thumbnail. The "2" in its name carries no meaning that the code makes clear. The other adapters imported beside it, such as StickerAdapter and ShapeAdapter, use plain names, though FrameAdapter2 keeps a suffix too.

I rename the class and its constructor to PaintAdapter and move the file to match. In this activity I only need to change the import and the construction site. The constructor signature and behaviour stay the same. Other references to PaintAdapter2 in the project still need a search, and so does any existing class already named PaintAdapter in that package, to avoid a clash. A test should confirm that the build compiles and that the paint panel still shows the items and keeps its selection highlight.